The screen for editing a user's first and last name no longer builds. The shared text field, the save button and the string fallback helper it uses have new parameter names and call forms, and this screen still uses the old ones. It should compile against the current component APIs and behave as it does today: edits go to the view model, the fields show the user's stored values, and the save button keeps its spoken label.

Right now the name screen builds its edit callbacks as fallback(it, "") passed into model.updateFirstName and model.updateLastName. It calls PGATextField with onChange, placeholder and text, and gives the save button its spoken label through accessibilityContentDescription. The shared pieces have moved on: fallback is now called on the string as it.fallback(""), and the field and button take differently named parameters. Other screens are being moved to the new names in the same pass. I could add deprecated overloads that keep the old names working, but that leaves two spellings of the same component in the codebase. So I am updating this call site to match instead.

The mapping is onChange to onValueChanged and text to label, with userState still supplying the value. The first field keeps reading wholeName(), which I am not touching here. The placeholder string is passed as onInfoClick, and the button's label becomes contentDescription. The name onInfoClick reads like a callback, yet it receives a resource string here, so I still need to check its declared type and meaning in PGATextField before trusting the mapping. The keyboard options on the last-name field stay as they are. A test should check that typing in each field reaches the matching update method, that empty input falls back to "", and that the save button's content description is the a11y_save string.